Two comments in AttributeStyleManager misdescribe attribute key -12. One calls it just "a style named by -12" and the other calls it a parent style, but it is the follow (next) style. Readers may confuse it with the based-on relationship. The comments should name it correctly.

In two places, after a style is registered with addStyleValid, the code looks up key -12 in the packed attributes with PackedTable.lookup. If the result is non-negative, it marks that style valid too. One comment says only "a style named by -12", and the other calls it the parent style. The variable names make this worse: one lookup stores the result in basedID and the other in parentId. Key -12 is the follow (next) style, meaning the style applied to the paragraph after this one, not the style this one inherits from. So the comments point readers the wrong way.

I am only rewording the two comments to say "follow (next) style". Renaming basedID and parentId would read better, but I am keeping this to text and leaving behaviour alone. That is also why no test is needed: the lookup and the validity marking stay exactly as they are. Whatever else touches key -12 still needs a look for the same mislabel.